The local variable holding the JSON media type for OkHttp request bodies goes by different names in different screens. Most places call it `JSON`, and the chat screen calls it `JSON_MEDIA_TYPE`. Both look like constants even though each is a method-local value. I want one consistent, conventionally named local across these request builders so the code reads uniformly, with no change to request behaviour.

In the save-reply method, a local `MediaType` called `JSON` is parsed from "application/json; charset=utf-8" and passed to `RequestBody.create` together with the serialized `jsonObject`. The same pattern appears in the question detail comment, the GoodsPT buy request, release-question, and chat's `sendXiao`, where it is `JSON_MEDIA_TYPE`. The upper-case names suggest static constants, but these are plain locals (final in some places). That is misleading, and `JSON` also reads a lot like the `JSONObject` next to it.

I'll rename the local to `mediaType` in each method and update its single use in `RequestBody.create`. I'm choosing this over hoisting a shared static constant because that would change structure across several classes, and this task is only about naming. The parsed string, URLs, token query parameter and body fields stay exactly as they are. So requests should be byte-identical, and a compile check is enough. The one thing to check is that no other identifier named `mediaType` is already in scope in these methods.